In the production schedule "add colors" list, the planned quantity and remark fields behave wrongly once rows are recycled. Typing in one row, or scrolling, can overwrite another color's planned amount or remark, and values jump between rows. Each time a row is rebound it also gains one more listener, so more work runs on every keystroke. Each row's two input fields should update only the color entry they currently show, however often the list is scrolled or refreshed.

In `convert`, the adapter takes the quantity and remark `EditText`s from the holder, calls `setText` with the bound item's values, and then adds a new anonymous `DecimalInputWatcher` to each. The watcher's `afterTextChanged` writes into `mData.get(helper.getLayoutPosition())`. Nothing ever removes the watchers. A recycled view therefore collects one watcher per bind. On the next bind, the `setText` call fires every old watcher, and so does each keystroke after that. They all write through the holder's current layout position, so the bind-time `setText` can push the new item's text into whatever entry that position maps to at that moment. The repeated writes, and the growing listener count, are the cause.

My fix is to remember the watcher on the view itself with `setTag(editText.getId(), watcher)`, keyed by the field's own id. Before each field's `setText`, a small static helper, `removeOldWatcher`, reads the tag and, if it is a `TextWatcher`, removes it. The removal must happen before `setText` so the new value does not go through a stale listener. Then the fresh watcher is added. Using the keyed tag keeps the plain `getTag()` slot free in case something else uses it. I considered adding the watchers once in the view holder, but this adapter builds on `BaseQuickAdapter` and binds inside `convert`, so tag-and-remove is the smallest change that fits. The watchers still use `getLayoutPosition()`. That is left as is, and with only one live watcher per field it now points at the currently bound row.

A test should bind a recycled holder to several items in turn and check two things. Each field should keep exactly one watcher. Editing after the rebinds should change only the currently bound entry's planned value or remark. The delete click handler probably needs a quick look too, since it changes `mData` under these positions.